When the language server answers a hover request with its contents as a single plain string instead of a list or a map, the documentation popup shows nothing. Such hovers should be shown like the others, so users still see the documentation the server sent.

HoverPopup reads a hover only when it is parsed as a LinkedTreeMap, and then looks at its "contents" entry. An ArrayList produces one HoverContent per element. A LinkedTreeMap produces a single HoverContent. Anything else, including a bare String, adds nothing, and the comment above the branch says exactly that. A server reply of {"contents":"Prints a line."} therefore leaves hoverContents empty and the popup blank. The smallest fix is to send a String down the same path as a single map, so it is wrapped in one HoverContent. I still need to check that HoverContent's constructor handles a String argument and does not assume a map. The comment should then say that a single map or a plain string each adds one entry.

A Robolectric test should call showDocumentation and take the request id from the outgoing traffic. It should then reply with a plain-string contents and wait until an AlertDialog with a TextView appears. Finally it should assert that the trimmed text equals "Prints a line.".